Localized text lookups are spread across several unrelated classes. The MIDI synth error dialog calls Translator, the settings dialog and downmix task call SampleLibrary, and the channel panel uses Messages.get. All UI string lookups should go through one place, so translations and key handling behave the same everywhere and are easy to find and maintain.

In MidiSynth, the error dialog builds its message from two Translator.lookupPath calls joined by a decoded separator, and takes its title from a third Translator.lookupPath call. The same kind of keyed lookup is reached through SampleLibrary in SettingsDialog3 and ChannelDownmixTask, through Translator in MeterBar, and through Messages.get in ChannelPanel. Having several entry points for one job invites drift in fallback and formatting behaviour. I am consolidating on Messages.lookupPath, since Messages already exists as the text class and lookupPath is the path-style signature the SampleLibrary and Translator callers already use. Translator's and SampleLibrary's unrelated duties stay where they are.

Here I only swap the class name. The encoded key arrays, the StringBuilder concatenation and message type 0 (the error dialog) stay exactly as they are. Messages.lookupPath still needs a check that it resolves keys the same way Translator.lookupPath does, including missing keys. A test should confirm that the dialog text and title resolve to the same strings as before.